The camera screen's loading overlay field is named `loadingLayout3`. It is the activity's only loading layer, so the "3" suffix says nothing and confuses anyone reading the callbacks that touch it. It should carry a plain, descriptive name. Behaviour must not change.

`CameraFullActivity` holds a single `RelativeLayout loadingLayout3`, commented as the loading layer. It is bound from `R.id.loading_layout3` in the activity. The activity shows it around capture, save and the try-image request, and hides it on back. Several helper classes reach into it too: `TryImageCallBack` hides it on error and on every result path, `CameraFullHandler` hides it when a save finishes (case 12), and `CameraPictureCallback` hides it on success and in its catch block. The suffix is unclear and probably misleading, because no other loading layout exists in this class. So I'll rename the field to `loadingLayout`.

This is a pure rename. I'll keep the resource id `loading_layout3` as is. Renaming it would pull in the layout XML and any other screens that share it, and that is outside this change. Every field reference has to move at once, in the activity and in the three helper classes, or compilation breaks. I'll also search the project for stray uses of `loadingLayout3`. There is no new behaviour to test. A build, plus checking that the overlay still appears and hides around capture and the try-image request, covers it.